The scholarship test promotion screen currently puts an outlier card at the top, above the leaderboard and referral card. That card should not appear there for now. It should come back once its response model actually carries displayable rows. Until then, the screen should show only the leaderboard and, for signed-in users, the referral card.

Right now fetchScholarshipTestPromotion starts leaderBoardFetch, outlierFetch and, for non-guests, scholarshipReferralFetch in parallel inside a coroutineScope. It then builds the rows in a fixed order: outlier, then leaderboard, then referral if present. The whole list is memoised through cached with the key "$testId:$scholarshipId:scholarship". The outlier result probably isn't usable as a row yet because its response model doesn't expose the row data. So I want to stop launching that async and stop adding its result, instead of filtering it out afterwards or guarding it with a flag.

The leaderboard then becomes the first row. The guest path still skips referral, so guests get a single row. I'll update the KDoc so it says which fetches are deliberately left out, and mention scholarshipRewardFetch the same way. I should check whether any UI code assumes the outlier row is at index 0. It's also worth checking whether an already cached list could still contain the old row within the same session. A test should confirm that the list no longer contains an outlier item and that leaderboard-then-referral order holds for both guest and signed-in users.